The on-screen keypad misbehaves when text in a field is selected backwards, with the anchor after the cursor. Backspace and digit keys then fail to delete or replace the selection properly. They should treat a selection the same whichever direction it was made in.

In ModFoodNameDlg, the backspace and key handlers take start from getSelectionStart() and end from getSelectionEnd() on the focused EditText. They assume start is not greater than end. Android keeps the anchor as the selection start, so a selection dragged right-to-left gives a start larger than end. The deletion and replacement on the Editable then work on an inverted range, which probably throws or leaves the wrong text and cursor. The fix is to take the smaller of the two values as start and the larger as end. The existing logic and comments, such as the no-selection case and the position-0 behaviour, stay valid unchanged.

I am normalising at the point where the values are read rather than guarding each editable call, because everything after it depends on ordered bounds. The same pattern exists in BackspaceListener, BackspaceClickListener and DigitClickListener, so they need the same change. A test should make a reversed selection and check that backspace removes exactly that span and a digit replaces it, leaving the cursor just after the typed character.